The process module example installs a folder's processes as an application, but it skips what the server does for a module packaged the 6.x way, with its EJB module kept as a `<module>EJB.jar` folder inside. On a real server, the deployment's install tasks generate the process components' deploy code and compile it into the EJB module. The example does none of this. Worse, it tries to read every entry of the folder as a file, so the EJB-module folder trips it up. The example should run the server-side deployment step for such modules, show which classes end up in the repacked EJB module, and still install the processes.

The install method currently walks `module.listFiles()` and reads each entry's bytes into the `files` map, keyed by URI, and it treats `.bpel` entries specially. A module packaged the way the server's 6.x install expects it holds an `<name>EJB.jar` directory. `Files.readAllBytes` on that directory fails, and the directory is not a model file anyway. So the simplest part of the fix is to list only regular files (`File::isFile`) there. That leaves the EJB folder for the deployment step and keeps the model loading unchanged for flat modules.

For the deployment itself, I want to follow the app-install framework rather than call the deploy-code generator directly. The framework asks a task provider to extend a vector of task names. `ProcessModuleTaskProvider.provideServerInstallExtensions` takes that vector plus an `InstallScheduler` and names its tasks relative to the server's `ConfigureTask`. Each task is then instantiated by class name, given the scheduler, and has `performTask` run. Doing it this way exercises the same ordering and scheduler state the server uses. A hand-picked generator call would drift from what the server actually runs.

The scheduler needs an application context from the profile's repository, under `config/cells/<cell>/applications/<name>.ear/deployments/<name>`. I create that directory tree under `AppManagementUtils.getProfileDir()` using `Start.CELL`, then get the context via `findAppContextFromConfig` with a `RepositoryContext` on the cell path. The tasks probably read the server's configuration models, the process and properties packages, which the server registers at startup. Touching their `eINSTANCE` registers them here too. I should still check whether other packages are needed once the tasks run.

Edge cases come next. A module without the EJB folder must behave exactly as today, so the step returns early when `<name>EJB.jar` is not a directory. The step runs inside the try block that already swaps the thread's context class loader to `applicationClassLoader`, just before `installProcessComponent`. That matches the server, where deploy runs under the application's loader and before the process components are installed. The scheduler writes into a temp directory. The host normally removes it after the install, so I delete it with `EarUtils.deleteDirTree` once I have read what I need. That way repeated runs do not pile up files.

To make the result visible and checkable, I open the repacked EJB jar at `scheduler.getEarPath()`, collect its `.class` entry names, and sort them so the output is stable. I print them with the task list. I read the jar before deleting the temp directory, in case the EAR path lives under it.

A test should pin down three things. A 6.x-style module prints the configure task followed by the provider's tasks, plus a non-empty, sorted list of generated classes. A module without the EJB folder prints nothing extra and installs as before. The EJB directory no longer breaks the file-reading loop. Other files, such as sample modules with the EJB folder and the classpath entries for the app-install and repository classes, probably need to change too, and I will check them.